Changing the account password runs the expensive key derivation and vault rewrap on whatever coroutine dispatcher calls it, so when it is called from the UI it can stall the main thread and freeze the app. The password change should keep the UI responsive throughout.

The password-change path in SyncCoordinator calls deriveAccountSecrets twice, once for the old password and once for the new one, and later calls vault.rewrapUnder. All three run directly on the caller's dispatcher. Key derivation is deliberately slow, and rewrapping re-encrypts under a key derived from the new password. That probably costs a similar amount. If a screen launches this from a main-scope coroutine, the UI freezes for the whole operation. The network call through client.changePassword is presumably already suspending and is not the issue.

I'll wrap each CPU-bound call in withContext(Dispatchers.Default). I'm not moving the whole function there, because session and saveConfig are better left on the caller's context. The CancellationException rethrow still works, since withContext propagates cancellation. The Success and RewrapFailed results stay the same. A test should check that the outcomes are unchanged and ideally that the derivation does not run on the calling dispatcher.